Settings changed on the settings screen are not always honoured later. If that screen is the first to open the preferences in a run, the toggles are written to a different preferences file from the one the rest of the app probably reads. When the app is next started at the main screen, the saved choices are not seen. For example, turning the code-mode and gravity toggles off does not reach the main screen. Settings should persist across runs no matter which screen opens the preferences first.

The preferences live on the application object as mySP and are opened lazily. Whichever screen touches them first calls getSharedPreferences with its own file name. This settings screen uses "nstblecarding2" in onCreate, setCodeMode and setYouMenGravity. The other screens probably use "ding3blecar". The file the app uses therefore depends on which screen ran first. When the settings screen comes first, codemode and youmen_gravity go into "nstblecarding2". A later run that starts at the main screen opens "ding3blecar", misses those keys, and falls back to their defaults.

The smallest fix is to make this screen open the same file as the others. I will change the name in all three places and in the class comment, which describes the storage. I could also move the opening into the application object or a shared constant so the name cannot drift again. That is a wider refactor touching every screen that repeats the null check, and the name mismatch is the actual fault. I still need to check that every other getSharedPreferences call in the project uses "ding3blecar". Values already written to the old file are not read after this. Unsaved keys default to 1, which shows the toggle on.

The test should mimic a fresh run. It turns both toggles off on the settings screen, sets app.mySP back to null so the next screen has to reopen the preferences, then opens MainActivity. It then asserts that the search and setting buttons are GONE, showing that the main screen read what the settings screen saved.